Several identifiers in the home screen code carry typos or unclear names. HomeFragment keeps its inflater in a field called ainflater, and its refresh callback takes a parameter named framLayout. The public setters on DecoratorViewPager and IndexPageControl are spelled setNestedpParent and setOnChnageListener, and MainActivity has getPersimmions and a dialog local named dialog1. These names make the code harder to search and read. I want them spelled correctly throughout, with no change in behaviour.

Today HomeFragment stores the inflater passed to onCreateView in a field named ainflater. It later uses that field to inflate each home_gridview page when it builds the pager. It also calls two setters whose names are misspelled: mPager.setNestedpParent on the DecoratorViewPager and mLlDot.setOnChnageListener on the IndexPageControl. The onRefreshBegin override names its PtrFrameLayout parameter framLayout. None of this is a bug at runtime. But the misspellings in public method names spread to every caller, and anyone searching for "Change" or "NestedParent" will miss them.

I rename the field to layoutInflater and the parameter to frameLayout. I rename the setters at their definitions, setNestedParent in DecoratorViewPager and setOnChangeListener in IndexPageControl, and update the HomeFragment call sites to match. Renaming at the source is better than adding correctly named aliases next to the old ones, because duplicate entry points would keep the typos alive. I should still search the project for any other callers of the old setter names; they would stop compiling. The same cleanup covers MainActivity, where getPersimmions becomes getPermissions (both the call and the declaration) and dialog1 becomes dialog. The parameter rename is safe because the override signature depends only on its type.

There are no edge cases that change behaviour. The same inflater instance is still used for the grid pages, the same parent is still passed to the pager, and the same listener is still attached to the dot indicator. The check that matters is that the project compiles. A quick manual pass should also confirm that the home pager still pages, the dots still follow the current page, and pull-to-refresh still reloads the banner.